The chat emoji panel opens empty: no categories and no emojis appear until something else triggers a load. The panel should fetch its category list on its own as soon as it is set up. It also must not crash when the server returns an unreadable reply, no data, or an empty category list.

Right now the setup code builds both adapters, attaches `ChatEnjoyAdapter` to the RecyclerView and registers the click listener, but it never calls `getEnjoys`. So nothing is requested until some other path does it. I want to call `getEnjoys(0)` at the end of setup, because a category-zero request returns the category list and already chains into loading the first category. Doing that automatically means the reply handler will run more often and against any server state.

Inside the `run()` callback, the result of `JsonUtil.getBean` is used directly. Then, for category zero, `get(0)` is taken on `getDataBean()`, and the comment admits this assumes a non-empty list. A null bean, null data, or an empty list would throw. I'll return early in each case, keep the existing flow otherwise, and reword the comment. A test should cover a null or unparsable reply, an empty category list (the adapter stays untouched and no follow-up request is made), and a normal list (the first category is loaded and named in `tv_type`).